On the number-exercise drag screens, tapping the sound button before the first question exists crashes the screen or closes it. The timers also keep running while the screen is paused. A destroyed screen stays in memory through a lingering reference and an undestroyed native ad. The sound tap should be harmless, and pausing and closing should clean up properly.

Sound indexes random[truth-1] to pick the "n" clip. truth only becomes 1..3 once makeTest builds a question. Before that it is 0, so the index is -1. The existing catch only handles NullPointerException, so an array index error probably escapes and takes the screen down. I'd rather return early when truth is 0 than widen the catch, because there is simply nothing to name yet. The English drag screen has the same method, so it gets the same guard. A test should loop over both exercise entry points, click R.id.sound right after launch, and assert the activity isn't finishing.

onPause releases gg but leaves timer running. onResume starts the timers again, so cancelling timer in onPause is enough. onDestroy should also destroy nativeAd when it's non-null. It should clear drag_number_english.view, since that static field holds the last dragged choice and would otherwise keep this activity alive. The English screen should null its own view field the same way.